The transaction history screen builds its withdrawal, offer, reward and referral lists with layout managers that take a bare number for orientation. A comment has to explain that 1 means vertical. The same kind of unexplained literal shows up across the app, including hard-coded version strings and result codes. This screen should say what it means through the named constant, so readers don't need the comment. The lists must keep scrolling vertically and not reversed.

Right now the four RecyclerViews in TransactionHistoryActivity (withdrawals, offers, wall/rewards, referrals) each get a new LinearLayoutManager(this, 1, false). Only the first one carries a comment saying that 1 is LinearLayoutManager.VERTICAL and that the list is not reversed. The other three depend on the reader spotting the same literal. Nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and a change to one call could easily miss the others. The other files being cleaned up at the same time do the same thing. They swap -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT, ~0 for IGNORE_ITEM_VIEW_TYPE, and the literal "2.3.0" for CheckAppActivity.APP_VERSION. So here I'll use the framework constant directly.

I'm replacing the literal with LinearLayoutManager.VERTICAL in all four places and dropping the orientation comment, because the constant now carries that meaning. I'm keeping the reverseLayout argument as false. I could have switched to the single-argument constructor, since it defaults to vertical and not reversed, but spelling out the orientation is clearer and fits how the rest of the cleanup is written. The adapter type codes (7, 5, 1, 2) stay as they are, because they are HistoryAdapter's own scheme and the existing comment already documents them. Behavior should be unchanged. A quick check is that each list still lays out top to bottom in its original order.